The player session code no longer builds against the rest of the client. Several things it uses have since been renamed or moved to other classes: the pending world-map target coordinates, the interaction entry and group counters that scripts push, and the queued location-change nodes with their region data. Bring these references up to date so the session code compiles and behaves exactly as before. Map targeting, the values pushed onto the script stack, and the queue of pending location changes must not change, because other code relies on them.

Right now PlayerSession writes the pending map target into ObjectLookupImpl.pendingTargetX and pendingTargetY. pushGlobals reads ChatState.entryCount and ChatState.activeCount. addOrUpdateEntry walks PathNode.pathQueue, building PathNode instances and assigning their mapRegionData. From the rename work going on elsewhere, those homes are probably gone. The target coordinates now live on WorldMapRenderer. The counters are InteractionState.entryCount and InteractionState.groupCount. The queued node type is LocationChange, with its region field called regionData. So the cause is stale references, not faulty logic. I still need to check each new name against its declaration before relying on it.

I only want to update references. I will not restructure anything, even though the loops and casts look awkward. Most of these fields store values scaled by a constant. The comment above the target writes says every writer must use the same multiplier. So I keep -1051186289 and -522515915 on the target writes, and the existing multipliers on the counter reads and on level, kind, x, y, endX and endY. If I changed any of them, the stored values would silently decode wrong. forceRebuild stays on ObjectLookupImpl, because only the target coordinates moved. The local variable can keep the name pathNode.

There are edge cases to watch in pushGlobals and addOrUpdateEntry. pushGlobals must still push entryCount before groupCount, and each push still bumps intStackSize first and writes at the new top. addOrUpdateEntry matches an existing node only when level, x, y and kind all agree. If none matches, it creates a node, sets those four fields and adds it to the queue. In both cases it overwrites endX, endY and the region data, then sets pending to true and visible to false. None of that should change. Other files are being renamed alongside this one, such as the settings store calls and the script stack pointer fields. I should confirm those compile together rather than assume it.

A test should call pushGlobals with known InteractionState counts and check the top two int stack slots and the new stack size. For addOrUpdateEntry, it should call twice with the same level, x, y and kind. It should then check that the queue holds one LocationChange whose end point and regionData come from the second call, with pending true and visible false. A third call with a different kind should add a second node.